Parsing a BLE scan result crashes when the scan record has a manufacturer-specific data container that holds no entries. Some devices advertise this way. Such results should be handled without an exception: no company id and no payload bytes, like any other result with no usable data.

Right now the parser takes the manufacturer-specific data from the scan record and calls keyAt(0) on it without checking its size. It then looks up the bytes for that key. When the SparseArray is empty, keyAt(0) indexes past the end and can throw, so a single odd advertisement takes down the scan handling. I fetch the manufacturer data once into a local and guard both reads on size() > 0. When it is empty, companyId becomes -1 and bytes becomes null. I prefer this over catching an exception because it states the empty case directly and keeps the first-entry behaviour when data is present. The !! on a missing scan record or missing manufacturer data stays as it is, and the existing comment still describes it.

The code that follows branches on payload length, so I need to check that it tolerates a null bytes value. Each length branch, and whatever builds deviceInfo, probably has to read the size null-safely. A test should cover three things: a result with empty manufacturer data parses without throwing and gives companyId -1 and no payload; a one-entry result still yields that entry's key and bytes; and the 9-, 10-, 11- and 12-byte layouts behave as before.